The passenger-type switch in Main's PNR printout labels passengers using bare integer literals (3, 2, 7, 6). Nothing says which number means senior, child, accompanying or disability passenger, so the code is hard to read and easy to get wrong. The labels should be tied to named passenger types.

Right now the switch on passengerInfo.getPassengerType() in Main prints " (老人)" for 3, " (小孩)" for 2, " (愛陪)" for 7 and " (愛心)" for 6. Any other value falls to the default branch, which prints an empty line so the entry still ends with a newline. The numbers are magic values. A reader has to know the mapping to check that each label is correct, and that mapping probably already lives elsewhere as shared constants. I want each case to refer to a named type from ConstantValue in com.dratefen.b2c.value: SENIOR, CHILD, ACCOMPANY and DISABILITY.

Java case labels must be compile-time constants. So those fields need to be static final primitives or Strings whose type matches getPassengerType(), or the switch won't compile. I still need to confirm their values are 3, 2, 7 and 6, or the behaviour changes without anyone noticing. A test should check that each of those four values prints its label and that an unknown type prints just a newline.